Tapping a third-party game in the lobby currently opens its address in the app's generic full-screen web page, which has no game-specific controls. Such games should instead open in the dedicated third-party game page, which offers the deposit shop, a floating home button, and a confirmation prompt before leaving. That way a player in a partner game can top up, and cannot drop out of it by accident. The lobby test for this flow (J23) should expect the game page and still check the address it receives.

Right now GameViewModel's success handler for the tpgame-url request takes the returned address and opens MyWebViewActivity on the top activity with full-screen set to true. ThirdPartyGameTest waits for MyWebViewActivity to come on top, checks the "key_web_url" extra, and asserts "key_web_is_full". BwWebviewActivity already exists with a shop button, a floating ball and an exit PromptDialog, so I route the game there with BwWebviewActivity.start(it, url) rather than adding flags to MyWebViewActivity.

The test keeps asserting the exact address with game_type=101 and the user's id under "key_web_url", so the new page's start probably has to read the URL from that same key; I still need to check that. The full-screen extra no longer applies, so that assertion goes. This page probably observes the app's event channel, so the test should finish it and let the host idle. That way the observer is released before teardown and doesn't leak into later tests.

BwWebviewActivity needs some work too. Its web view should come from H5Bridge.instance.createInterceptingWebView with the close callback running onBackPressed. That way an app-scheme link goes through the exit prompt, while an ordinary web link stays in the page. The prompt should use setCancelable2(false) so a tap outside cannot dismiss it. A separate test should cover that page: the URL loaded, the shop opening DepositDialog, the home ball and app-scheme links raising PromptDialog, and confirming with the prompt's right button finishing the page.